The playlist manager services no longer line up with the shared playlist and file-task API. The task-state checks, the reader that turns a stored file into a playlist, the playlist title and link accessors, and the expander's builder chain now go by different names there. Each per-station manager, this one included, should be brought onto that naming so the services build again against the shared code. Loading, staleness checks, cancellation on destroy and resource-based track expansion should all behave exactly as before.

This manager reads a cached playlist through fileStore and, when the file is not stale, turns it into a Playlist with readPlaylist. In onDestroy it cancels a non-saving load when fileStore reports isStarted or isRunning, and it cancels the expander under the same pair of checks. When expanding, it builds a PlaylistExpander from the playlist's id and getName. It then chains withTracks, withDescription, withImageUrl and withLinkUrl before addTracks and build. The shared classes have moved to a single vocabulary, so these calls no longer match: toPlaylist, isPending with isRunning, getTitle, getLink, and set-prefixed builder methods.

The sibling managers have drifted in different ways, with isReading/isWriting, hasError and bare with(...) overloads. So I rename at each call site to that one vocabulary and leave the logic alone. I am not adding local adapters or keeping old aliases. The conditions stay as they are. A save still runs to the end, because status SAVING skips the cancel. The age check still treats age below zero or above maxAgeMilliseconds as STALE when the max age is positive. addTracks and build already match the new names and need no change.

One thing to check: isPending should cover the same states isStarted did. If it does not, a queued load could survive onDestroy. The other station managers get the same edits. A test should pin down a few things. A fresh file yields a FRESH playlist, and an old one yields STALE. Destroying during a load cancels it, but destroying during a save does not. The expanded playlist keeps its title, description, image URL and link, and has the resource tracks appended.